The test screens send submit-answer and end-test requests to hardcoded endpoint strings. These strings differ between screens in scheme and host, so screens may hit different servers. Every test, result and notes request should use one shared, consistent set of endpoints.

In this fragment, the answer-submission request and the end-test request each build a Volley StringRequest with a literal endpoint string. Related screens do the same thing with literals that disagree. Some use http and some use https. The hosts differ too, with names like exam-portal, testapp and testserver. Some screens could therefore submit answers or finish a test against a different server than the one that started it. The cause is that every call site carries its own copy of the address.

I'll point both requests here at the shared URLs config class. Answer submission will use URLs.SUBMIT_TEST and ending a test will use URLs.FINISH_TEST, matching how the other test and result screens are being updated. I'm not adding a per-file constant, because that would just move the duplication around. Each file that now references URLs needs its import, as the adapter's import of com.miverex.mulyaankan.Config.URLs shows, and I still need to check whether this fragment already has it. A test should confirm that both requests target the configured constants. It should also confirm that the response handling and progress dialog setup stay the same.